Lint and IDE inspections flag several spots as noise: raw API-level numbers in SDK version checks, casts that change nothing, and leftovers like an unused local or an odd variable name. Clean these up so warnings highlight real problems, without changing app behaviour.

In the connect handler, the vibration branch compares `Build.VERSION.SDK_INT` against the bare literal 26, which is easy to misread. `Build.VERSION_CODES.O` is the same level and says which platform the `VibrationEffect` API needs, so the branch is unchanged. The same applies to the permission check in the login activity, where 23 becomes `Build.VERSION_CODES.M`. I am swapping in named constants rather than adding a helper, because a single comparison doesn't justify one.

In the byte-count callback, `(long) diffIn / 2` casts before dividing. If `diffIn` and `diffOut` are integer types, dropping the cast gives the same quotient, widened to long where needed. I still want to confirm they are probably already `long`, since a floating type would break compilation without the cast. The halving and the comment about 2048 showing as 1024 bytes stay as they are. A test could check that a 2048 delta still renders as the readable form of 1024 bytes.